Picking a video for a temporary item misbehaves in a few ways. If the media query returns no row, the screen still goes on to show the player, using whatever video model was there before, or none at all. The cursor is not always released, and an error while reading its columns can leave a half-filled video model behind. Separately, when a video upload fails, the user sees the error toast but is then blocked from saving the item. Picking should only take effect when a row is read completely, and a failed upload should leave saving possible.

Right now `getVideo` queries the content resolver and only enters its body when the cursor is non-null and `moveToFirst` succeeds. Inside, it checks `moveToFirst` a second time, which does nothing useful. It rejects clips whose truncated duration is over 21 with the `item_video_hint_4` toast, and otherwise fills `mVideoModel` field by field. The cursor is closed on the reject path and at the end of the block, but not when the cursor is non-null and empty. Whether a row was found or not, the method always falls through to `mLayoutPlayer.setVisibility(View.VISIBLE)` and the rest of the player setup.

That gives three problems. First, an empty cursor leaks. Second, with no row, the player is shown for a stale `mVideoModel`, or a null one if nothing was picked before. Third, `mVideoModel` is assigned a fresh object before any `getColumnIndexOrThrow` call. If one of those throws, the field points at a partly set model, and the cursor is never closed.

I'll put the cursor work in a try/finally that closes the cursor whenever it is non-null. That covers the early return for long clips, the empty case and exceptions in one place, so the separate `close` calls go away. I'll build the model in a local and assign it to `mVideoModel` only after every column has been read. A local `picked` flag records success, and after the finally block the method returns early unless a row was read. That way the player setup runs only for a real pick. I also drop the redundant inner `moveToFirst`. I'm keeping the duration threshold and the truncation behaviour exactly as they are, since the comment spells out which lengths pass. Wrapping everything in a catch that swallows errors would hide real failures, so I won't do that. The finally block is enough for cleanup.

For the upload, `complete` sets `mPercent = 100` on success and only shows a toast on failure. That leaves `mPercent` at whatever partial value the progress callback last wrote. The save path probably treats a value in that range as "upload still running" and refuses, which is why saving gets stuck. I need to confirm how save reads `mPercent`. Setting it to -1 on failure should mark "no upload in progress", and I'll update the comment in `complete` to say so. The menu is still not restored on failure; I'm not changing that here.

Tests should cover four cases. A URI whose query returns an empty cursor must leave the player hidden, keep the previous `mVideoModel`, and close the cursor. A clip over the limit must show the hint toast and close the cursor. A cursor that throws while reading columns must close the cursor and leave `mVideoModel` unchanged. After a failed upload, `mPercent` must be -1 and saving must go ahead.